The advanced settings screen closes on any hardware key press, such as volume up, instead of only on back. The on-screen back button leaves without detaching the screen from the camera's IOTC listeners. Only back should close the screen, and every exit should unregister the listener.

Today AdvanceSetting's onKeyDown unregisters the IOTC listener only inside its back-key case, then calls finish() after the switch for every key. So pressing volume up finishes the activity while mCamera still holds it as a listener. The btn_back branch in onClick just calls finish() and never unregisters, which leaves the finished activity registered with the camera. That probably leaks it and keeps callbacks arriving at a dead screen. The fix is to move finish() into the back-key case. In btn_back I add the same null-checked unregisterIOTCListener call before finish(), since mCamera stays null when no camera matches the UID/UUID. I also update the registration comment so it names both exits.

I prefer moving finish() over filtering keys ahead of the switch, because then the unregister and the finish share one place. In AdvanceSettingTest I dispatch a volume-up key-down and check that the activity is not finishing and is still in camera.getIOTCListeners(). Then I click btn_back and check that the activity is gone from the listeners and is finishing.